Several screens (community house details, notice details, repair list items, the community banner) each split a comma-separated photo or image field by hand and drop the empty pieces. That logic is now copied four times in Java and Kotlin. It should live in one shared place, so every screen parses these fields the same way and a fix only has to be made once.

In CommunityHouseDetailsActivity, once communityPhoto is known to be non-empty, I build an ArrayList by splitting the field on commas and skipping empty parts, then hand the list to photoAdapter.setNewData. NoticeDetailsActivity, RepairAdapter and CommunityFragment repeat the same loop with small differences: TextUtils.isEmpty in the Java files, isNotEmpty in Kotlin, an extra toTypedArray in RepairAdapter. The behaviour is the same everywhere, so I am moving it into one helper, MyAppUtils.getUrls, that takes the string and returns the list of non-empty parts. I am not adding an extension only for Kotlin, because two of the callers are Java.

Each caller that has an outer guard keeps it. Here that is the TextUtils.isEmpty check, and in CommunityFragment it is the null check. I am not making null handling part of the helper's contract, and I still need to look at whether the notice and repair fields can be null. After the swap, the unused TextUtils and List imports come out of the Java files. A test should show that "a,b," and "a,,b" both give ["a","b"] and that an empty string gives an empty list.